The profile screen's view model no longer builds against the shared code it depends on. The base view model now takes event, view-state and effect type parameters, and the profile contract is now ProfileContract2. Customer fields, input-event payloads, the error effect's message field and the settings accessors have all been renamed. The result hooks now take a wildcard result. The screen should build again against these APIs and behave exactly as before. That covers loading the customer, postal code lookup, saving, allergies, the birthdate rules, error handling and the per-field edit permissions.

Today ProfileViewModel extends a non-generic BaseViewModel and implements ProfileContract. Its hooks, toEffect and toViewState, take Result<Any?>. It reads customer.postal and customer.birthdate and takes input text from event.value. It builds ProfileEffect.ErrorEffect with errorMessage, and asks settings for getAcceptedRegistrationFields() and isAccessCodeEnabled(). Each loading path launches in viewModelScope and either collects a use case flow into applyResult or wraps the cached customer's allergyProfile in an AllergyResult. None of that lines up any more. BaseViewModel is generic over event, state and effect, in that order, as ProfileActivityViewModel now declares it. ProfileContract2 nests ProfileEvent, ViewState and ProfileEffect and extends ViewModelContract with those three types.

The fix is mostly mechanical. I parameterise the base class with ProfileContract2's three types and implement ProfileContract2. Both overrides change to Result<*>. On Customer I use postalCode and birthDate. The text-changed events carry text, and ErrorEffect takes message. For settings, signUpPages replaces the registration-fields getter, and defaultSettings.isAccessCodeEnabled replaces isAccessCodeEnabled(). The transformer lambdas assign to profileData.firstName and the other fields in place, and applyCustomer fills a fresh ProfileData field by field. Neither can compile while ProfileData's properties are vals, so ProfileData has to switch to vars alongside this. The comment in applyCustomer already relies on in-place mutation, since lastProfileState has to be a copy for needsDatePicker to spot unsaved edits. Making the fields mutable keeps that contract honest; it doesn't introduce it.

For the four loading paths, the obvious move is to keep the inline collect { applyResult(it) } and just fix the types. I would rather move each path into a small loader object that gets the view model: one for the customer, one for the postal code, one for the customer update (which also takes the Customer) and one for allergies. ProfileActivityViewModel is moving its basket collection behind a subscribeBasket() call in the same way. That keeps the view model focused on mapping results to state and effects, and a loader can be tested on its own. The cost is visibility. The loaders have to reach the four use cases, so those constructor properties become internal, and AllergyResult becomes internal so the allergy loader can build it. I still need to check that applyResult can be reached from the loaders. I leave userDataValidator and settings private because nothing outside needs them.

The birthdate rule in the update event has to stay exactly as it is. A blank picked date sends null. A picked date whose server-format string is blank keeps the customer's existing birthDate. Otherwise the server string is sent. In applyCustomer, a null or empty birthDate means no date. A value that fails to parse is logged and treated as no date. It is parsed from customer?.birthDate right after customer is set to the receiver.

Error mapping also stays the same. ServerException gives an ErrorEffect with its errorDescription. ConnectionException gives NavigateBackEffect. Anything else uses localizedMessage, or "Unknown Exception" when that is null. The ProfileContract2 change that qualifies ViewEffect and Effect through ViewModelContract is part of the same move.

Tests should pin down the following. Each text-changed event writes event.text into the right ProfileData field. The three birthdate branches send null, the existing value and the server string respectively. Each error type maps to the effect and message listed above. canChangePostal and canChangeBirthDay follow whether signUpPages contains PostalCode and BirthDate. canChangeAccessCodes follows defaultSettings.isAccessCodeEnabled. Loading allergies yields an AllergyResult with the cached customer's allergyProfile, and null when there is no cached customer.